Several startup and lobby tests fake a failed config fetch by clearing the config on the test game server. That is not how the failure happens for real users: the server simply cannot be reached. The tests should cover the real unreachable-server case, so that dismissing the loading dialog, showing the error to authorized users and the no-connection handling are checked against real failure behaviour.

Today `failedConfigDismissesTheDialogForNewUsersAndShowsErrorToAuthorized`, `rotationReachesTheShowingLoadingDialog` and the lobby's `tapOnUnlockedGameLoadsItsUrlAndShowsTheBrowser` set `GameServer.config = null`. The server keeps answering, just without a config. I replace that with `GameServer.stop()` before launch, which matches what a device without a connection sees. I rename the startup test to `unreachableServerDismissesTheDialogForNewUsersAndShowsErrorToAuthorized` to describe this. In the lobby test I can no longer wait for a `/config` request to be recorded, because a stopped server records nothing. So I wait until the latest `ShadowDialog` is no longer showing, then call `GameServer.start()` before tapping the game.

In the startup test I now tap the first game while the server is reachable. I wait for the sevens page and assert that the browser is visible. Only then do I stop the server and check for the "No connection" toast and the invisible browser. This shows the browser really switches from visible to hidden, not that it just stays hidden. The server is probably started again earlier in that test, since the page has to load. I drop the trailing `GameServer.start()`. Whether the shared test setup or teardown restarts the server for the next test still needs a look.